StarRatingController keeps the rating-selected callback in a weak reference, and it also keeps a second strong copy next to it. The weak reference therefore protects nothing and only makes the class harder to read. The class should hold the listener as a plain reference and call it directly. The behaviour should stay the same: the initial 5.0 report, then raw float values as the user changes the rating.

At the moment the constructor takes `ratingSelectedListener` and wraps it in a `WeakReference`. It also stores the same lambda in `ratingSelectedListenerHolder`. That strong holder is probably there so the lambda is not collected while the controller is alive. The effect is that the weak reference can never clear before the controller itself is released, so every `.get()?.invoke(...)` call always finds the listener. The null-safe call just hides that and suggests a lifetime rule that does not exist. It is simpler and more honest to make the parameter a `private val` and call it directly. I could instead drop the holder and keep the weak reference. That would change behaviour: a lambda created inline by the caller would have no other strong reference and could be collected, and rating changes would then be lost without any sign. So I'm not doing that.

The `java.lang.ref.WeakReference` import goes away. Nothing else in the class changes. The init block still sets the bar to the five-star evaluation, sets the text, and reports `value.star.toFloat()` once. The change listener still uses `roundToInt()` only to pick the text and passes the raw float through. A test should check that the listener gets the initial value at construction time. It should also check that later bar changes deliver the unrounded rating, such as 3.5, while the text matches the rounded star.